Color values in ActionCardView and the other ad views are written as raw integers, such as -16777216 for black and -1 for white, with comments explaining what each one means. This makes the code hard to read. Readers should see the intended color directly, with no change in how anything looks.

ActionCardView sets the title text color with setTextColor(-16777216), and a comment above it says this is opaque black (0xFF000000). The number is correct but opaque, and readers have to trust the comment. Android already provides named constants for these values. Color.BLACK equals 0xFF000000, which is -16777216 as a signed int, so swapping it in leaves the rendered color exactly the same. The only other change needed here is importing android.graphics.Color.

I am doing the same sweep in PromoCardView, CarouselPromoView, InterstitialCardView and CircularProgressView, where -1 becomes Color.WHITE. In CircularProgressView, the measure-mode literals also become MeasureSpec.EXACTLY and AT_MOST. I am leaving brand colors such as -16733198 as they are, because no platform name exists for them. Since behaviour does not change, a test only needs to check that the title color is still 0xFF000000.